The per-app stats loader in the privacy stats screen keeps an app's uid but names it "type" in its field, constructor parameter and accessor. Its local variables also have unclear names like tOut and statsT. The duplicate-load check then reads as if it compares a type to a uid. The names should say what the values are, so the logic reads correctly and is easier to maintain. Behaviour must not change.

StatsLoadTask gets a context and an int that callers pass as an app's uid. It keeps that int in a field called type, exposes it through getType(), passes it to TrafficFilter.createForType, and later gives it to showRiskDialog. Early in the activity, the check that skips a redundant load compares pending.getType() to uid. That looks like a mismatch even though the values match. The names inside loadStats and onStatsLoaded (tOut, statsT) say nothing either. I will rename the field, the constructor parameter and the accessor to uid/getUid. I will also rename the locals to totals and stats. I am keeping TrafficFilter.createForType as it is: it lives elsewhere and renaming it would reach beyond this file. The call simply passes uid.

This is a pure rename, so the only risk is a missed reference. The field is private to the inner class, which is itself private, and the getter's one outside caller is the pending-load check, which I update to getUid(). Nothing else in this file should still call getType(). A compile is a good check, and a quick search for getType on StatsLoadTask will confirm it. Tests need not change. An existing test that opening the same app twice during a load starts only one task would still be worth running. It confirms the duplicate guard still compares the right value.